On the category list screen, the four sort tabs (smart, nearest distance, popularity and rebate) each build the list request by hand, repeating the same location, category, page and limit arguments that the screen's first load also uses. Because the same request is written out in several places, a change to how the list is fetched can be applied to some paths and missed in others, so the tabs and the first load drift apart. Every tab should fetch its first page exactly the way the screen's own load does, differing only in the chosen sort order.

Right now each tab case in the click handler sets mPage to 1, sets sort to its code ("0" through "3"), and then calls homeProvider.homeItemList with HOME_LIST, URLs.ITEM_HOME, the cached "lat" and "lng" values from BaseApplication.getACache(), an empty string, cate_id, mPage, mLimit and sort. That same argument list is written out four times here. Then each case colours its own tab red and the other three grey.

The screen already has initData, which probably makes this same list request for the first load. I want each tab to set mPage and sort and then call initData, so there is one fetch path. I could write a small helper that takes the sort code, but that would just add a second source of truth next to initData. Reusing initData keeps the first load and the sort tabs tied together.

This only holds if initData reads the mPage and sort fields as they are when it is called, and does not reset them or pass fixed values. I still need to check that. I also need to see whether initData does anything beyond the request, such as showing a loading state or setting up views or listeners again, and whether running that on every tab tap is harmless. The behaviour where a page-1 result replaces the rows depends on the HOME_LIST response handler, not on this code. The existing comment says so, and I will update it to say the request now goes through initData. The colour-setting code does not change, and each case must still set all four colours.

A test should tap each tab and check that exactly one list request goes out, with page 1, the matching sort code, the current cate_id and mLimit, and the cached coordinates. It should check that the result replaces the rows instead of adding to them, that the tapped tab is red and the other three are grey, and that the screen's first load still sends the same request as before.